The click listeners on the goods list read each item from the activity's data list with a long explicit cast to the goods entity type. Every access is verbose and unchecked. The listeners should work with the items directly, so they stay readable and type errors surface at compile time.

Today ProductClickListener takes adapter.activity.mDatas.get(position), casts it to GetMakingUpGoodsVO.BodyEntity.DataListEntity, and reads getId() to put the id extra on the intent for ProductDetails2Activity. ReduceClickListener does the same for getHasModel(), getId() and getPrice(). The casts are needed because mDatas probably isn't typed with that element type, so every read needs the cast. If mDatas now carries the entity type, the casts are redundant and I can drop them along with the now-unused GetMakingUpGoodsVO imports. I'm not adding a helper accessor on the adapter, since the plain typed get() is already short.

I still need to confirm how mDatas is declared in the activity. Other places that read from it or fill it may have their own casts to clean up, or may add items of another type. Nothing changes at runtime, so the checks are that the project compiles and that tapping a product still opens details with the right id. Reduce should still send model items to the popup and other items to reduceShoppingCartSingleFromList.